The shared dialog is called with different parameter names at every call site (visible, show, isVisible, showDialog; message, description, textContent; dismissAction, cancelAction, onAbortButtonClick), so each screen reads differently and is easy to wire up wrongly. I want one consistently named dialog API used everywhere, starting with the competition toggle dialog, with behaviour unchanged.

In CompetitionToggleDialog I currently call showCyreZaDialog with visible, dismiss, message, dismissText, confirmAction, dismissAction and otherActions. Other screens call the same function with quite different names for the same ideas, which suggests the signature has drifted and every call site needs rechecking. I am moving to CyreZaDialog, which has a single vocabulary: showDialog, dismissRequest, text, confirmText, cancelText, onConfirm, onCancel, choices and onDismiss. I am not keeping a thin adapter under the old name, because that would preserve exactly the naming drift I am trying to remove.

The mapping here is mechanical. isVisible goes to showDialog, message to text, the dismiss label to cancelText, toggleFavorite to onConfirm, the empty dismiss action to onCancel, and otherActions, including the open-competition MultiChoiceItem, to choices. The new API separates dismissRequest from onDismiss. I am passing visible::dismiss to both, so an outside tap still hides the dialog. I still need to check whether dismiss can run twice and whether that matters. Other call sites such as ThemeSettingsScreen, DebugSettingsScreen, UniversalPopupDialog, ConfirmationDialog and the previews need the same migration. A test should check that confirm toggles the favorite, that cancel only closes the dialog, that the choices appear, and that dismissing hides it.